ChatInputStarController is hard to follow because its wiring goes through types whose names say nothing: the scope field, the analytics key/value pairs, the flow-collection helpers, the scope cancellation call and the object addObserver returns. Anyone checking how the star button observes "can mark as important", reports "star pressed" or shuts down has to trace unclear helpers. The controller should read in terms of standard Kotlin and coroutine types, with clear names for the update action and the registration, while behaviour stays the same: same analytics event and keys, same observation and cancellation.

Today the controller holds its coroutine context in a field of type l24 named dispatchers. observeCanMarkAsImportant collects canMarkAsImportantUseCase.observe(chatRequest) through xrk.I and xrk.E with an ObserveCanMarkAsImportantAction. cancelScope calls dn4.q on dispatchers.D(). The star-pressed handler fills an n7c array with "enabled" (on/off) and "chatId", passes it to s5a.i and reports "star pressed". From how they are used, these read as a scope, Pair, onEach/launchIn and scope cancellation, but the names hide that.

I am retyping dispatchers as a CoroutineScope. The flow becomes FlowKt.onEach with a BooleanUpdateCoroutine, then FlowKt.launchIn on that scope. cancelScope becomes CoroutineScopeKt.cancel(dispatchers, null), which cancels without a cause. The pairs become kotlin.Pair, and addObserver returns a ClosableRegistration. I am keeping the field name dispatchers, even though it now holds a scope, so the constructor and other callers are untouched, and I am leaving s5a.i alone because its meaning is less certain. Whoever builds the controller has to pass a real CoroutineScope now. Those call sites, and the code that consumed ObserverRegistration, still need a look. The star checked listener and the brick initializer should keep going through the controller's static accessors.

The one edge case is chatInfoProvider returning null. chatId must still be reported as null, not dropped or turned into an error. Tests should check that toggling the star reports "star pressed" with enabled "on" or "off" and the chatId. They should cover the null ChatInfo case, check that emissions from the use case reach the brick's checked state, and check that nothing is collected after cancelScope. They should also check that closing the returned registration probably removes the observer from observers, which needs confirming against the registration class.